ProgressDetailActivity reaches the shared authority presenter through Java-style getter calls. The sibling detail screens (materials, scene check, change) use Kotlin property access for the same presenter. This screen should build and read the same way, with its permission-driven "more" menu working exactly as it does now.

Today this activity calls getAuthorityPresenter() in two places. During setup it loads the "120202" authority from the type cache into mPresenter.authority before mPresenter.initData(intent). In initOperate it builds operateMenuList from getOperateMenuList(mPresenter.authority!!). The base class's authority presenter is probably now a Kotlin property. Calling its getter by name from Kotlin is then at best non-idiomatic and may not compile. The other detail activities are moving to plain authorityPresenter access, and similar call sites there (isChange, change, iOnItemClickListener) change the same way.

I only swap the access form at both sites. Wrapping the presenter in a local helper would just hide the mismatch. The cache key "120202" stays. The assignment still runs before initData, which matters because initOperate dereferences authority with !!. The clear-then-addAll order also stays, so repeated calls don't duplicate entries, and an empty list still hides operateIv. The other detail screens, including LogDetailsActivity, are getting the same edit. A test should confirm the menu comes from the "120202" authority, is hidden when empty, and doesn't grow when initOperate runs more than once.